The settings tab list has no Community or Status entry. Users cannot reach the donate, website, Discord or Telegram links, or the service status page, from settings. The deep links "community" and "status" name these tabs, but nothing draws them. Add both tabs so that each button opens its page in the browser.

SETTINGS_TABS maps labels to SettingsUiState tabs. SettingsTabContent dispatches on the tab and falls through to "Nothing to set here yet" for anything it does not know. CommunityTab and StatusTab probably already exist as tab values, since the "community" and "status" deep links name them. They are missing from the label list and from the dispatch, so the tab list never shows them and nothing draws them. I add "Community" and "Status" to the end of SETTINGS_TABS and route both tabs to new composables in app.announcements. The link-opening logic stays outside the settings file. The buttons reuse ExternalLinkAction with a kind number, so the addresses keep coming from the place that already resolves them and are not duplicated here.

Community needs kinds 0–3 for donate, website, Discord and Telegram. Status needs kind 8. The LocalUriHandler has to be adapted to UriOpener. A Robolectric test should start from the running app and go from the Settings bottom-bar item through the profile's "‹ Profile" back link to the tab list. From there it opens Community and Status, clicks Discord, Donate and Status page, and asserts the data URI of each started activity.